The flag that decides the auth request layout is misnamed. `setPassword` calls it `lowPower`, and `HxData` exposes it as `getRandomCode()`. Both actually mean "lock uses BLE protocol 12 or above." The misleading names make the extra version bytes hard to understand and easy to pass wrongly. The names should describe the protocol distinction.

Today `setPassword(String pws, boolean lowPower)` allocates 17 bytes when the flag is true and 15 otherwise. In the true case it appends a zero byte and then 12 after the payload zeros. The value 12 matches the threshold in `HxData`, where the boolean getter returns `getBleProtocolVer() >= 12`. The javadoc there already says the flag is about the version byte for protocol 12 and above. So neither "lowPower" nor "getRandomCode" reflects the meaning. I am renaming the parameter to `newProtocol` and the getter to `isNewProtocol()`, and updating the comment so it stays consistent. The byte layout and lengths are unchanged, so this is a pure rename.

Every caller of `getRandomCode()` has to switch to the new name. I still need to check whether any other `CommandBuilder` methods or callers use a similar misnamed flag. A test should pin down both lengths, 17 and 15, and the 0 and 12 bytes that precede the password in the new-protocol case, so behaviour can be shown to be unchanged.